In the particle system classes, local variables have misleading or cryptic names. The spark system's bind and unbind call the cast program "heightProgram", and the rain and spark update loops use names like fff_x, flg, store and t. Rename them so the code says what the values are, with no change in behaviour.

In SparkParticleSystem, bind and unbind cast the incoming GlProgram to SparkProgram but store it in a local called heightProgram. The name probably came along when code was copied from a height-map renderer, and it suggests the wrong program type to anyone reading the attribute setup. RainParticleSystem has the same problem. The update loops in the rain and spark particle classes are worse: fff_x, flg, store, t and timeLen hide what they hold. In one case a variable named y actually holds the new x. I'm renaming each one to match what it holds, for example sparkProgram, newX, reported and size. I'm also fixing comments that call the value at offset 10 a "remaining time" when it is used as the point size.

This is purely cosmetic. The attribute index 0, the component count 2, the stride 2 * 4 and every arithmetic expression stay as they are. Nothing should behave differently. Compiling and running the existing rendering paths is enough; any test would only confirm that the attribute pointer setup and particle output are unchanged.